The topic adapter's pinned-topic and view-type checks compare against bare numbers: state bit 2 for pinned, and types -2, 0 and 2. Nobody reading it can tell what these mean without digging into the model, and a change to the meaning of a value would silently break the checks. I want these checks written in terms of named meanings from the topic model, with exactly the same behaviour.

Right now GameCircleTopicAdapter tests `getTopicState() & 2` in two places. One finds where the pinned section ends: the loop stops at the first topic without that bit, and the index stays at the list size if every topic has it. The other sends pinned items to TOPIC_TYPE_TOP in getItemViewType. That method then maps type -2 to EMPTY_SECTION, maps any type other than 0 or 2 to EMPTY_SECTION as well, and treats the rest as NORMAL_TOPIC_INFO. The comments have to explain the literals, which shows they are unclear. I'll name them on CircleTopicInfo as the stick state, the empty-section type, and the normal and official types. They belong in the model class and not the adapter, because other code that reads those fields can share them. The guild handle adapter is getting the same cleanup for its status value.

Behaviour must not change. The constants need the same values (2, -2, 0, 2), and the stick one is a bit mask, not an equality value. The order stays as it is: the pinned check comes before the type checks. A test should fix the view type for a pinned item whose type is unusual, for types -2, 0, 2 and some other value, and for the section index when all topics are pinned.